The radial glow in LogoDrawer builds its two-colour stop list through an opaque helper, d3.m_2.X, whose meaning is unclear from the call site. The list-building should go through the standard Kotlin collection call so the code is readable and consistent with the rest of the codebase. The drawn logo must look exactly the same.

Right now LogoDrawer fills a two-element array of f0.q_2 colours: the background colour at 0.1 alpha, then f0.q_2.f. It turns that array into a List through d3.m_2.X and passes the list into S1.y_2.w, which builds the radial gradient for scope.t. The helper's name gives no hint of what it does. Other files are moving away from the same kind of helper, for example AssetWallpapers and ChoiceListContent, which now call CollectionsKt.listOf. I'll use CollectionsKt.listOf here too, add the kotlin.collections.CollectionsKt import, and keep everything else as it is.

The only real risk is a change in behaviour. listOf on an array keeps the element order, so the colour stops should come out in the same order. The gradient radius (size * 0.55f), the centre and the stroke call below do not change. I still need to check whether d3.m_2 has any callers left. A test or screenshot check should confirm the gradient gets two stops in the same order and the logo renders the same as before.